The helper classes that HeaderRecyclerView attaches to each item view for clicks and long clicks have names that are out of step with the listener naming used across the rest of the widget code. Rename them so the code reads consistently, without changing any click behaviour.

Today onBindViewHolder computes pos as position minus headers.size(). It then gives each item view a fresh ItemClickDispatcher and ItemLongClickDispatcher, both carrying this, pos and the raw position, and binds the inner adapter at pos. The helpers are being renamed to ItemClickListener and ItemLongClickListener in the unnamed package. Nothing else about them changes.

I can't simply swap the imports. HeaderRecyclerView already declares its own nested ItemClickListener interface, which BaseListFragment and BatchDownloadActivity implement. A single-type import of the same simple name would clash with it, or at best shadow it confusingly. So I'll drop both imports and write the fully qualified unnamed names at the two construction sites. I'll do the same for the long-click helper for symmetry. Any other references to the old dispatcher names elsewhere still need a look. A test should confirm that tapping and long-pressing a body item still report the header-adjusted position, and that headers are unaffected.